The operation responder reports success to the BA side for every alarm operation as soon as it hands the request to the SCS alarm service, whether or not the alarm server accepted it. Suspend, resume, shelve, unshelve, clear and acknowledge all answer SUCCESS even when the server rejects the call. Operators then see an operation as done that never happened, and the alarm state on both sides drifts apart. The responder should answer SUCCESS only when the alarm server confirms the operation. Otherwise it should give the failure response it already gives when not connected.

Right now each handler in SCSOperationResponder follows the same pattern. It checks that it is connected to the SCS alarm server and logs the request at debug level. Then it calls one of m_alarmService.shelveAlarm, unshelveAlarm or ackAlarm and returns ResponseStatusTypeEnum.SUCCESS on the next line. The service call's outcome is thrown away, so the only failure the caller can ever see is the not-connected case, which logs a warning and falls through to whatever the method returns after that branch. That is probably a failure status.

The cause is simply that the service methods' results are never looked at. The alarm server can refuse an operation, for example an unknown alarm id, an alarm already in the requested state, or an operator without rights. The responder still tells the BA side it succeeded. To fix this, the service methods have to report an outcome, and each handler has to turn that outcome into its response.

I want the service calls to return an integer status where a non-negative value means the server accepted the request and a negative value means it did not. Each handler then wraps its call in a check for a result >= 0 and returns SUCCESS only then. When the check fails, control falls through to the same trailing return the not-connected path already reaches, so no new failure response is needed. I prefer that to throwing an exception from the service, which would mean a try/catch in six handlers. I also prefer it to a boolean return, because an integer lets the proxy pass the server's code along. Zero must count as success, since the underlying calls probably return 0 on a normal completion.

The codes passed to the server stay the same. Removal from service is still a shelve with -2 and return to service an unshelve with -2. A plain unshelve uses 0, acknowledge uses 0, and shelve and clear pass userId. Only the handling of the result changes. The debug logging before each call also stays as it is. When a call fails, the handler now returns the failure status but writes no log line of its own. I may want a warning there later, but the main goal is a truthful status.

Outside this class, the alarm service interface and its implementation have to change so that shelveAlarm, unshelveAlarm and ackAlarm return int instead of discarding the proxy's result. The proxy layer needs a look to confirm it actually exposes a status it can pass up, and that negative values really mean failure there. Any other callers of these methods still compile, since Java lets them ignore a return value, but they deserve a check in case they made the same assumption.

A test should use a stubbed alarm service. Returning 0 and a positive value should each give SUCCESS for all six operations. A negative value should give the same non-success status as the not-connected path. A further test should confirm the arguments passed through are unchanged, especially the -2 code for removal and return to service and 0 for the plain unshelve and acknowledge.